The attachment download in the message list closes its input and output streams through nested try/finally blocks with null checks, which is hard to follow and makes it easy to misorder or miss cleanup. Both streams should be closed reliably, including on failure, and the connection still released.

Right now the download declares `input` and `output` as null, opens them inside a try, and in the finally closes `output`. A nested finally then disconnects the `HttpURLConnection` and only after that closes `input`. It works, but the connection is torn down while the input stream is still open. If more than one close fails, a later exception replaces the earlier one, so the first error is lost. The null checks exist only to handle a failure partway through opening. The bitmap save in the helper class has the same problem: it calls `stream.close()` in the body and again in a finally block.

I'll declare both streams as resources of one try-with-resources and keep the finally just for `disconnect()`. Closing then happens automatically, with `output` closed before `input`, and both close before the connection is dropped. If opening `FileOutputStream` fails, `input` is still closed. Close failures are kept as suppressed exceptions instead of masking the original one. The min SDK probably needs a check to confirm try-with-resources is supported. A test should confirm that the whole file is still written and that a failure mid-copy leaves both streams closed and the connection disconnected.